The language-switch test in UserJobsTest only covers picking English. It checks that the stored preference reads "1" and that the locale becomes US. French is a supported choice but is never tested. The test should pick French and confirm three things. The stored setting and the active locale must change. The side menu must read in French. Its Home entry must still lead to the main page. Without this, a broken French translation or menu could ship unnoticed.

Right now the language scenario clicks en_language, checks radioEn in the dialog's radioG group, follows, and asserts that the "language" shared preference is "1" and the configuration locale is Locale.US. English is probably close to the default resources, so that check says little about whether a real switch happens. I'll select radioFr instead. Then I'll assert the preference value "4" and Locale.FRANCE. I'm assuming the app maps French to "4", and I still need to confirm that against the settings code.

A locale assertion alone doesn't show the UI is actually translated. So I'll also assert that str_sliding_menu_home resolves to "Accueil" in the current activity. Then I'll drive the menu by that string resource through Accounts.fromMenu and expect MainPageActivity to be the current screen. Going by resource ID rather than a literal label keeps the navigation step independent of the language. That means I need to import MainPageActivity. The French string "Accueil" must exist in the French values folder, or the test will fail for that reason. Only the test file changes.